The frame-processing thread's fields have misleading names. One field called `lastFaceCount` actually holds the index of the current liveness action, and the `LivenessDetector` reference is called a session config. Readers of `collectResult` and the frame-save path misread what is being compared and passed. Rename them so the code says what it means.

In FrameProcessThread, the int field lastFaceCount is filled from actionidx.get(sid), so it holds the current action index, not a count of faces. LivenessDetector reads that field in two places. collectResult returns null early when it equals 50. The frame-push path passes it into FrameSaveThread. With the current name, both spots look like they deal with face counting. The constructor has a similar problem: it takes a LivenessDetector but calls it config, stores it in sessionConfig, and then reads config.config into options. That makes two different things both look like "config".

I'm renaming the field to currentAction and the detector reference to detector, in the constructor parameter, the field and the cleanup that nulls it. This is a pure rename, so behaviour does not change. The 50 sentinel and the FrameSaveThread argument stay as they are. The only other work is updating every reader of the field. The two LivenessDetector uses need this, and I probably still need to check the rest of the project for any remaining references. A compile check plus the existing liveness flow tests should be enough to confirm nothing shifted.